ResponseStateAndContext currently pairs a chat session with a ConversationContext. The request context that the handlers pass around is now a TriageProto, so handlers such as the GSE response handler cannot build one from the request. The Kotlin response-handling code also needs to read the pair as updatedChat and updatedContext.

Today ResponseStateAndContext holds a ChatSession in `state` and a ConversationContext in `context`. The constructor rejects null for both by calling getClass, so hashCode can dereference them safely. Elsewhere, ActionRequest.request and the context manager's state are being retyped to TriageProto. A new GSE handler wants to wrap each answer together with the request's TriageProto, and under the old field type it would not compile. I'm changing the field and constructor parameter to TriageProto rather than adding a second holder, because every consumer means the same pair.

Kotlin callers read `updatedChat` and `updatedContext`, so I'm adding getUpdatedChat and getUpdatedContext, each returning the existing field rather than a copy. equals, hashCode and toString keep using the same fields, so only the type changes there. Any other code still constructing this class with a ConversationContext needs a look. A test should check that both getters return the objects passed in and that a null context still throws.